The banner's resume logic checks the video player's paused state against a bare number, 5, with only a comment to explain it. That is hard to read and easy to break. It should name the player library's own paused-state value, with no change in behaviour.

In resumePlayback, when the banner item is a video, the code compares videoPlayer.getCurrentState() to the literal 5. A comment says this means paused. If the state matches, the player resumes with onVideoResume. Otherwise it falls to the other branch, where playback starts from scratch only on Wi-Fi. The number carries meaning only through that comment. If the GSY player ever renumbers its states, this check would quietly stop working.

GSYBaseVideoPlayer exposes CURRENT_STATE_PAUSE, so I can compare against that and drop the comment. This needs one import. I prefer it over adding my own local constant, because a copied value would drift the same way the literal can. I still need to check that CURRENT_STATE_PAUSE is 5 in the library version we use, so behaviour really stays the same. A test should confirm that a paused video resumes and that any other state still reaches the Wi-Fi branch.